The response adapters in the adapter package no longer line up with the Apollo runtime we are moving to. They reach the Boolean scalar adapter through the `Adapters` holder, and that no longer resolves. The mutation response adapters need to compile again against the newer apollo3 api while serializing and deserializing exactly as they do today.

Each mutation response adapter, including CollectWishListMutation_ResponseAdapter, reads its single Boolean field in a loop that runs while `selectName(RESPONSE_NAMES)` returns 0 and writes it back under the same key. It does both through `Adapters.BooleanAdapter`, and that qualified reference is the part that probably breaks against the newer apollo3 api, where the Boolean adapter likely sits at the top level of `com.apollographql.apollo3.api` and not as a member of `Adapters`. I plan to import `BooleanAdapter` directly and drop the `Adapters` import. I don't want a local alias or a wrapper object, because that would hide the mismatch and would have to be kept up in every adapter file.

The read loop, the not-null construction of Data and the field key all stay untouched, so parsing behaviour should not move. Other adapters use the same pattern, such as those for BlockAccount, CheckEmail, the cancel mutations and BuriedPointReport, and they need the same edit. Any remaining `Adapters.` uses elsewhere still need a look. A round-trip test for each mutation's Data should cover true, false and a missing key, which should still throw.